The view-binding code in SignupActivity and the other activities casts every findViewById result explicitly, for example (EditText) or (Button). These casts are redundant and produce warnings. They should go so the binding code reads cleanly, with no change in behaviour.

In SignupActivity the signup fields are bound with explicit casts: userIdEditText, passEditText, confirmPassEditText and emailEditText to EditText, createButton to Button, and rootLayout to RelativeLayout. findViewById is generic in the current support libraries and infers its return type from the assignment target. That makes each cast pure noise, and the IDE probably flags it as redundant. I will drop the casts and leave the field assignments, ids and the surrounding setTitle and visibility logic as they are. I am not using a view-binding library, which would be a much larger change than cleaning up warnings.

Type safety stays the same. A wrong id or widget type still fails at runtime with a ClassCastException, as it does now. The same cleanup belongs in CreateAccountActivity, LoginActivity and TabActivity, including the local Spinner and ViewPager variables, so the style stays consistent. No new test is needed. Existing UI tests that open these screens should still pass and confirm that each view binds to its expected type.